Under Robolectric, each test gets a fresh test Application, but the update check's singleton survives from earlier tests in the shared class loader. Tests should begin with the update check in the same state a new app process has, so results don't depend on test order.

The test Application subclass of CXNTApplication already sets several statics back before the app's own onCreate runs: SPHelper's instance, HomeFragment's hasScrollMessages and AppClient's mRetrofit. It does this through a reflective reset helper, and any ReflectiveOperationException becomes an IllegalStateException. UpdateHelper is missing from that list. It probably keeps its singleton in a static field named "instance", so a helper built for one test's Application, holding whatever state it had, carries over into the next test. I add one more reset of UpdateHelper's "instance" to null alongside the others.

I keep using the existing reflective approach rather than adding a reset method to UpdateHelper, since production code should not carry test-only hooks and the other singletons are handled the same way. If the field name differs or the field is final, the existing catch turns that into an IllegalStateException and every test fails early, which is the right signal. I also extend the class comment to note that the update check's singleton keeps one. A test should check that two tests in sequence each get their own UpdateHelper.